In the wallet statement list, a transaction with no bat number shows "null" stuck onto the end of its date. Rows without a bat number should show only the date, and rows with a bat number should show the date with it appended as they do now.

In onBindViewHolder, the date and title are set first. Then, if getBat_number() is not equal to "", the date text is replaced with the update date concatenated with the bat number. Objects.equals treats a null bat number as different from "", so that branch runs and Java string concatenation appends the literal "null". I'll check for null before the empty comparison so the plain date stays for both null and "". I'll keep the no-separator formatting ("2 Jan" plus "12" gives "2 Jan12") as it is, since only the null case is the complaint.

A test should bind three rows: bat number null, "", and "12". The first two should show the unmodified date and the third the concatenated one. The title stays the same in every case. A whitespace-only bat number still gets appended. I'm leaving that alone.